The promotion screen's view model calls its libraries through short, meaningless method names: single letters on LiveData, on the disposables container, on the RxJava chains and on Timber. Nobody can tell from reading it which scheduler it subscribes on, where results are delivered, or what gets logged. It should use the real, readable API names of those libraries. Loading promotions, adding a promo code, the delayed reload, the empty-list message and the error events must all keep working exactly as they do now. Other view models in the app are getting the same treatment.

Right now loadPromotions sets progress to null, clears the disposables and runs the load use case with a chain of one-letter calls. The same goes for addPromotion and the timer that reloads the list later. Inside the observers, values are pushed with m(...), errors go to Timber.c, informational logs go to Timber.h, and subscriptions are handed to disposables.c. The logic is easy to follow. The method names are not, and different names mean the same thing in different places: on the Single, the scheduler calls are p and k and subscribe is b, while on the Completable they are g, d and b. So nobody can check the threading by reading the code.

I'm mapping each call to its standard name based on its position and its arguments. The first scheduler call before AndroidSchedulers.mainThread() is subscribeOn(Schedulers.io()), and the one taking mainThread is observeOn. The terminal call that takes an observer or an Action is subscribe. On LiveData, m becomes setValue. That fits, because the observers run on the main thread after observeOn. On the disposables container, d becomes clear and c becomes add. For Timber, c takes a Throwable, so it becomes Timber.e. The h calls with format strings I'm mapping to Timber.w. I'm probably guessing the level from how the calls are used, and that is worth confirming. I'm not changing any behaviour: the empty check still looks for size() == 0 and posts "EMPTY", load errors still call error.sendEmpty(), and the analytics event name and the three-second reload stay as they are.

The other option would be to leave this file alone and only fix the shared base classes. But this view model calls RxJava, LiveData and Timber directly, so it has to change too. The sibling view models for call, search and feedback are moving to the same names at the same time. I also need to look at the imports and at BaseViewModel in the affected files. Fields like progress, message, result and error have to resolve to types that really have setValue, and disposables has to be a CompositeDisposable so that clear and add exist.

Tests should pin down the behaviour that has to survive the rename. An empty list posts "EMPTY" and leaves result untouched. A non-empty list lands in result. A failing load fires error. A successful add logs the analytics event with the code, posts the success message and reloads after the delay, which should be checked with a test scheduler. A failing add posts the error message. Every subscription should also be tracked in disposables.